When a card reading picks up noise such as a stray dash before field 7's institution number, the institution field does not come out as a field to check. Such a reading should still report the institution number, with an empty value marked invalid, so the card's status shows which field failed.

The INSTITUTION pattern in HICCardFields requires at least one letter or digit at the start of field 7's text, before an optional dash and the name. A reading like "7. -108018007 AOK" starts with a dash, so the pattern does not match at all. The field then probably gets dropped or handled some other way, not reported as an institution field whose number fails. Then the card looks as if field 7 was never read, when it was read badly.

The least invasive fix is to let the number group match zero characters. A leading dash then falls to the optional separator, the number comes out empty, and the rest becomes the name. Validation probably rejects an empty number; I need to confirm that. Normal readings should parse as before, because the number group is greedy and still takes any leading letters and digits. The test should run the sample card with field 7 replaced by the noisy line and check that exactly INSTITUTION_NUMBER and CARD_EXPIRATION_DATE are invalid.